The app usage detail screen's adapter is typed on the ad SDK's callback interface (AdCallbacks) and not on the item contract of the list library it extends. That ties a plain list of usage rows to an unrelated ad module. The screen should build and show its top, event and timeline rows through the list library's own multi-item type, with nothing from the ad SDK involved.

Today AppUsageDetailActivityAdapter extends BaseMultiItemQuickAdapter parameterised with AdCallbacks, takes a List<AdCallbacks>, and convert switches on item.getItemType() before casting to AppUsageDetailTopModel and the other entity models. The only thing the adapter needs from an item is getItemType(), and that is what the quick-adapter library's MultiItemEntity provides. So the right element type is MultiItemEntity, from the same library as the base adapter. Keeping AdCallbacks just because it happens to expose a compatible method pulls in an ad dependency for no reason. I'll swap the import, the generic parameter, the constructor list type and the convert signature. The item-type registrations and the cast logic stay as they are.

The activity has to follow. loadTask, refreshList, queryItems and buildUsageItems all switch to ArrayList<MultiItemEntity>. refreshList should call the adapter's setList in place of the unclear method name it uses now. I still need to check that the entity models (top, event top, timeline, probably NoDataModel) implement MultiItemEntity, or the adds and casts won't compile. A test should confirm that each item type still renders with its registered layout.